The settings/feedback form's phone field is checked by a small in-house matcher. It is not a real phone-number validator, so the form's verdict on whether a number is valid cannot be trusted. The check should use an established phone-number library: parse the entered value and ask whether it is a valid number. Input that cannot be parsed should still count as invalid and never crash the form. Separately, the form's side action 16 runs through a class with an unclear name, which also appears in the recorded action label. It should get a readable name.

When the form is submitted, the validation branch in ActionContinuation reads primaryValue from SettingsState. It gets the validator's InputMatcher and calls matches on the result of parse. The whole call sits in a try that catches Throwable, so any failure leaves valid false. Nothing in our code says what InputMatcher really accepts, so I don't want phone correctness to rest on it. PhoneNumberUtil already does parsing and validity checks. The least invasive move is to change the type of InputValidator.matcher to PhoneNumberUtil. SettingsViewModel's default constructor then passes PhoneNumberUtil.getInstance(), and the call site uses isValidNumber(parse(value, null)). I'm keeping the InputValidator wrapper so injection and tests still go through one seam, rather than calling the singleton directly from the continuation.

The region argument matters. With a null default region, parse probably throws for anything not written in international "+" form. That exception lands in the existing catch, and the input counts as invalid, which matches the documented intent. I'll update the comment so it names isValidNumber. Empty or garbage input follows the same path. Choosing a default region would accept more local formats, but the form has no region to hand, so I'm leaving that out for now.

Case 9 launches an action through m0_2, whose name says nothing. I'm replacing it with a settings.SideAction suspend lambda that keeps index 16. It dispatches to settingsActions.run with the label "SideAction#16" and the current state, and errors on any other index. The ActionContinuationTest expectation moves from "m0_2#16" to "SideAction#16". Remaining references to m0_2 and InputMatcher still need a look. Tests should pin down that an international-format valid number passes, and that local-format or unparseable input comes back invalid without throwing.